The dp-to-pixel helper has been renamed project-wide, and the overload that takes a context now has a different name. The song list adapter still calls the old helper for the hot-song row's 60dp minimum height, so it probably no longer builds. It needs to use the current helper, with the row height unchanged.

Right now, for view type 1, SongListAdapter inflates list_item_hot_song and sets its minimum height with DisplayUtils.dpToPx(activity, 60.0F). That is the context-taking form. Elsewhere the same conversion goes through DensityUtils: context-taking callers such as NoDataView4, TopListAdapter and SearchFriendRecyclerView use dpToPxLegacy, and the context-free callers in ToolbarUtils and DropDownClickListener use dpToPx(float). So I swap the import and call DensityUtils.dpToPxLegacy(activity, 60.0F).

I don't switch to the context-free dpToPx(60.0F). The other context-taking callers all already called dpToPxLegacy and keep it, so staying with the context-based variant probably keeps the same density source and rounding, and the 60dp row should come out the same size in pixels. Before relying on that, I still need to check that dpToPxLegacy's rounding matches the old overload. Any remaining DisplayUtils references elsewhere must be updated too. A test could check the row's minimum height against 60dp converted at a known density.